The notes "add" screen still depends on a scattered set of helper packages: a separate base activity, its own colour helper, an alert helper and ad and number-parsing helpers, each in a different place. The rest of the app is moving to one shared set of helpers and to the standard AndroidX colour lookup, so this screen is now out of step with its siblings, such as the notes update screen. I want it built on the same shared base and helpers as those screens. Nothing the user sees should change: the toolbar, status bar colour, field tint, the validation alert and save behaviour all stay as they are.

Right now NotesAddActivity extends BaseActivity and takes DialogUtil, AdBannerLoader and NumberInputParser from packages named util, ads and input. It colours the status bar through ColorCompat.getColor, using status_bar_color_m on M and above and black on Lollipop to L-MR1. It calls applyDisplayOptions on the support action bar before enabling home-as-up with the back icon. The same ColorCompat call feeds two reflective writes to a TextInputLayout field named "j3". What that field holds is unclear, but the try/catch already logs any failure and leaves the default colour. When validation fails, the screen calls DialogUtil.showAlert with the finance validation title, the notes hint and the go-back text.

The need is consistency, not a bug. The helpers are being gathered into one shared package, under a name that is unclear but is the one every migrated screen now imports. The base activity there is ContextHost, and the alert entry point is DialogUtil.showDialog. NotesUpdateActivity, CommonWattsCalculatorsActivity and BatchUnitConvertActivity are moving the same way. So this file should follow exactly the same pattern and not keep its own version. I could keep a small ColorCompat wrapper around, but ContextCompat.getColor from androidx.core does the same job and the sibling screens are switching to it. For the action bar, I'll call show() in place of applyDisplayOptions, as the siblings do. The calls after it, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, stay as they are.

Some things deliberately stay the same. The SDK checks and colour resources are unchanged. The reflective "j3" block and its catch stay put, and so does the note-saving path with its setResult and finish. getSupportActionBar() is still used without a null check, so that risk is neither added nor removed. I still need to confirm that showDialog takes the same four arguments in the same order as showAlert. I also need to check that ContextHost exposes setSupportActionBar and getSupportActionBar the way BaseActivity did, because the toolbar setup relies on both. Other notes screens and any remaining users of the old packages will need the same treatment before those packages can go away.

A check should confirm that the screen compiles against the shared helpers. It should also confirm that the status bar gets status_bar_color_m on API 23 and above and black on 21–22, and that the toolbar shows the back indicator. Saving with missing input should bring up the same validation dialog text, and a valid save should still add a new entry without overwriting an existing one.